WeChat login on the doctor login screen does not work. The WeChat button either does nothing or, after the user approves in WeChat, the app never signs in, because the authorization code that comes back to the app never reaches the login screen. After approving in WeChat with the agreement accepted, the code should be sent to the server. An account with no phone bound yet should land on the bind-phone screen.

When WeChat answers, WXEntryActivity posts a WeixinAuthResp on RxBus under KwLibConstants.EventType.WX_AUTH_SUCCESS. Nothing in DecoratedActivity listens for it. The decorators that handle WeChat login implement Decorator.WeixinLoginInstigator and are reached through decorators.weixinLogin, which I still need to confirm routes the code to each instigator. So the code is dropped. The login decorator also has no click handler on wx_login_tv, so I'll wire that to WXHelper.auth() there. The host is the natural place to bridge the bus event, as it does for the other decorator callbacks.

I'll subscribe with a separate listener object rather than registering the activity itself. Subclasses or their decorators may already register on the bus, and RxBus probably rejects a second registration of the same object, so keeping the subscription on its own field avoids clashes. I'll register only when decorators.first(Decorator.WeixinLoginInstigator.class) finds one. That way other open screens don't also react to the event. Registration goes after super.onCreate, once the decorator list is filled. onDestroy runs the same check before unregistering, so register and unregister stay paired and the listener never outlives the screen.

A test should drive the flow end to end. It launches doctor_login, ticks cbAgree, taps wx_login_tv, and feeds a successful SendAuth.Resp into WXEntryActivity.onResp. It should then check that the requiretoken request carries that code, and that for an unbound account the bind/phone route starts with the code passed along as OPEN_ID.